In RoundImageView, the bitmap drawn inside the round border is shifted off-centre. The shader offsets it by the full border width, but the drawable area is inset by only half that width, so the image sits slightly down and to the right. The image should be centred within its drawing rect.

The shader matrix scales the source bitmap, then translates it by the rounded centring offsets dx and dy plus mBorderWidth on each axis. The task says the rect is inset by half the border width. If so, adding the whole border width moves the image half a border too far right and down compared with where the circle is drawn. The mismatch grows with thicker borders and vanishes at zero width. I'll translate by mDrawableRect.left and mDrawableRect.top instead. That ties the shader to the rect actually used for drawing, rather than repeating the inset arithmetic in a second place that could drift again.

The inset itself is probably set where mDrawableRect is computed, outside this method, so I still need to confirm it is half the border width. A test should fix the rect and border width and check that the matrix translation equals the rounded offset plus the rect's left and top.